The redeem form's view binding has renamed its fields, so the redeem-type dialog no longer compiles. It still reads the old editTextRedeemType field for the bottom sheet title. The dialog should keep showing the same redeem-type choices, titled by the field's hint, against the renamed binding.

ShowRedeemTypeDialog takes the fragment's FundFormBinding. When the binding is present, it opens a bottom sheet with four things: a title taken from the redeem-type field's hint, the list of RedeemType values, the view model's current redeem type as the preselection, and a RedeemTypeChangeHandler. The binding's edit-text fields are now named with an "et" prefix. So the old editTextRedeemType reference breaks, and I point it at etRedeemType. The rest of the call stays as it is.

The same rename runs across the redeem and place-order screens. Sibling classes also move to the new names: etTaxFund, etAmount, searchFundCardView, the effective-date fields and cbEffectiveDateTo. PaymentMethod lookups move to findByValue as well. In this file, only the hint reference needs to change. The null-binding branch keeps its current behaviour. A test should check that opening the dialog uses the etRedeemType hint as the title and preselects the view model's redeem type.